EventBus events in the app carry meaningless names such as IntHolder, MarkerS and MarkerR. A reader cannot tell what a post means or who reacts to it. Each event type should be named for what happened, so the publishers and subscribers can be followed, without changing behavior.

In ImageClickListener, tapping the slot just past the last image (position equal to imagePaths.size()) posts an IntHolder carrying the position. FeedBackActivity subscribes to IntHolder on the main thread and opens the camera/album action sheet. The name says only "holds an int", which is why the comment has to explain the post. I am giving this event its own type named for the "add image" tap. I am not reusing a generic holder, because a generic type could collide with any other subscriber that takes the same class. The constructor still takes the slot index so the call site stays simple. Nothing reads that index today, and the new class should document that it is not kept.

EventBus matches subscribers by the posted event's class and its supertypes, so the publisher and the subscriber have to change together. If either one is missed, the tap silently does nothing. The same renaming applies to MarkerS, posted by the home and live data listeners, and to MarkerR, posted by the phone-change step. Their subscribers probably need updating too, along with the comments that name these events. A test should check that tapping the add slot delivers the new event to FeedBackActivity, and that tapping an existing image still opens ImageDetailActivity.